The reply list page and the comment list page do not match the current list adapter API. Item setup passes the wrong object to setupItem, and user blocking reads the adapter's data under a property name the adapter no longer exposes. Both pages should build and behave as before.

Inside the view holder's bind block, ReplyListPage calls setupItem(dataSource, reuse). setupItem probably now wants the holder's adapter rather than the page's dataSource, so the call should pass adapter. blockUser takes this.dataSource and reads its contents through .data. That property name appears to have changed to .items, so the copy into newDatas has to read items. Nothing else in blockUser needs to change, since it still copies into a mutable list and filters from there.

CommentListPage has the same two breakages and gets the same fixes. It also has a third issue: the MenuResultCallback passed to setOnHotListener needs an unchecked cast to ResultCallback<Boolean>, with the warning suppressed. The reply page sets no hot listener, so it does not need that cast. A test should cover blocking a user: the blocked user's comments drop from the list, and the remaining rows still bind with working reply listeners.